Several methods declare local variables at the top and assign them a few lines later, sometimes first setting them to null and then overwriting that. In ValidationDB's validation-mapping loader and in ProvParserLogic's action loops this makes the code harder to read. The declarations should be merged with their first assignments, with behaviour left exactly as it is.

In ValidationDB, the method declares queryManager, sql, validationBean and validationMap with no values. It then assigns each of them one after another, still before the try block. Because nothing between each declaration and its assignment reads that variable, I can fold every pair into one initialized declaration. Order matters: the comment says the query is looked up before the try so that a failure there is not wrapped. I will keep the getQuery call on "SQ-ValidationDB-loadValidationMapping-01" in that exact spot, outside the try. validationBean stays explicitly null, because it is probably reassigned inside the result loop.

ProvParserLogic has the same pattern. In two loops, info is set to null and then immediately overwritten by the ternary on the "Info" attribute, so one declaration is enough there too. Other files probably have similar spots that need a look. This is purely structural, so no new test is needed. Existing tests of the mapping load and of the ResultText concatenation should still pass unchanged.